The repayment disclaimer data object, like the other web-service DTOs, marks its JSON key names with an annotation whose name is unclear. The fields should use the standard Moshi key-name annotation, so the key mapping stays readable and dependable for the JSON library.

Today `RepaymentDisclaimerDto` tags each public String field with `@e_2(name=...)`, imported from `c.e.a.e_2`. That maps the server's PascalCase keys, such as "DisclaimerAsImageAsBase64String" and "SubmitUri", onto camelCase fields. I can't tell from the name what that annotation is, and the JSON adapter probably only honours `com.squareup.moshi.Json`. So I'm swapping it for Moshi's `@Json` and keeping every name string exactly as it is. I could instead rename the fields to match the keys, but that would break callers and Java naming, so I'm not doing that.

I'm doing the same for the sibling DTOs, including `AgreementDto`, the HSA, chart and debit-card classes, and others. `Serializable` and `serialVersionUID` stay unchanged. After that I still need to search the project for any leftover `e_2` usages and check how the Moshi instance builds adapters for these classes. A test should parse a sample payload into `RepaymentDisclaimerDto` and check that all five fields are filled from their PascalCase keys.